The push notification receiver still reads the session's access token through the old static-style accessor on the session holder, which the rest of the app no longer uses. It needs to read the token the same way, so tapping a push still opens login or the web page.

When a push is opened, the receiver parses the extras into a JPushMessage. It then reads the access token from SessionInfo twice. If the token is empty, it starts LoginActivity and passes the message type and URL along. Otherwise, for type "web", it starts CQWebViewActivity with the URL plus "?token=" and the token, and passes the menu id. Any other type returns. Both reads go through SessionInfo.Companion. The singletons now seem to be reached through a shared instance, as ClickDebouncer.instance and MenuQueue.instance are in the adapters and view models. So this Java caller should use SessionInfo.instance.

I could keep the static form by exposing it through @JvmStatic. That would leave this file matching no other Java caller, so I follow the instance pattern. The behaviour must not change: the empty check, the token query suffix and the early return all stay as they are. Any other Java code still calling SessionInfo.Companion needs a look too. A test should check two cases. With an empty token, the intent targets LoginActivity. With a token and type "web", the url extra ends in "?token=" followed by that token.